In the PYQ widget, tapping an exam card starts a navigation that fires only after a one-second delay. If the user taps the same card several times within that window, every tap fires its own analytics event and navigation, so the destination screen can open more than once and duplicate events are logged. This affects both card layouts in the widget. Repeated taps on a card should be ignored while its navigation is still pending, and a new tap should work normally once that navigation has finished or been cancelled.

Each card's clickable handler calls `coroutineScope.launch` on a scope from `rememberCoroutineScope()` that belongs to that item. The launched coroutine sets context and, after a one-second delay, navigates. The first layout fires `learnAndPractiseViewModel.triggerEvent` directly in the click handler. In the other layout the analytics call runs inside the launched coroutine. Nothing tracks whether a launch is already in flight. A quick double or triple tap therefore queues several coroutines, and each one navigates. In the first layout each tap also logs a separate "Click" event right away.

I want to keep the `Job` that `launch` returns in per-item remembered state, a `mutableStateOf<Job?>` created with `remember`. At the top of `onClick` I return early with `return@clickable` when that job is still active. I place the guard before the analytics call so duplicate taps log nothing either. I considered a plain boolean flag, but it would need resetting in every exit path and would stay stuck if the scope were cancelled. `Job.isActive` becomes false on normal completion and on cancellation, including when the item scrolls out of composition, so it needs no cleanup. Debouncing by timestamp would copy the one-second constant and could drift from the real delay. Disabling the clickable would add more state than needed. Both branches need the same guard and their own remembered state, since they are separate composables with separate scopes. That calls for importing `Job`, `remember` and `mutableStateOf`.

One edge case: if the item leaves composition, its remembered state is dropped with the cancelled scope, so a recomposed item starts fresh. A test should tap a card several times within the delay and check that navigation and the analytics event happen once. It should also check that a tap after the delay finishes navigates again, in both layouts.